MultiLineLabelView only wraps labels onto new lines when its width is set exactly. With wrap_content (an AT_MOST width) all labels go on a single line that runs past the available space. In layout, a label's right margin is also ignored when deciding whether it fits, so it can end up flush against or past the right padding. Labels should wrap within the allowed width in both cases, right margins included.

In onMeasure, limitMaxWidth is true only for MeasureSpec.EXACTLY, so under AT_MOST nothing wraps and the view asks for one long row. That is what a wrap_content label view inside a bounded parent gets, which is the common case. I want wrapping whenever there is any bound, so limitMaxWidth becomes true for every mode except UNSPECIFIED. UNSPECIFIED keeps its single-line behaviour because there is no width to wrap against. Once AT_MOST wraps, the reported width matters more. The view currently resolves from rowWidth alone, which is probably just the current or last row. widthSpace starts at rowWidth and probably holds the widest line seen so far, so I resolve from the larger of widthSpace and rowWidth (and the suggested minimum). That way a wrap_content view is as wide as its widest line, capped by resolveSize, and not as wide as whatever row happened to come last.

The overflow check in onLayout compares xOffset plus leftMargin plus the child's measured width against right minus paddingRight, and leaves out params.rightMargin. The measuring pass should probably count the right margin too; that still needs a look, because layout and measure must agree or the line breaks and the reserved heights will disagree. The maxLine early return stays as it is. A test should cover: an AT_MOST width that wraps, with the measured width equal to the widest line; UNSPECIFIED staying on one line; and a child whose right margin alone pushes it onto the next line.